Pagination in RoommateBarista is broken. The next offset for a page is wrong: it adds page and page size, and it clamps the page to at least 3 instead of 0. The two "load more" checks, canCafeteriaLoadMore and hasPlaymateMoreData, report more data only after the limit is reached. Offsets and load-more decisions should match how paging normally behaves.

calculateNextOffsetNeighborBarista returns Math.max(page, 3) + Math.max(pageSize, 0). Two things are wrong with that. Adding is not how an offset is formed. The floor of 3 also turns pages 0 through 2 into page 3. The offset should be page times pageSize, with each value clamped at 0. That gives page 0 an offset of 0, and a negative page or size also yields 0 instead of a negative offset. The StringTokenizer loop at the top of each method does nothing useful, and I am leaving it alone.

The two load-more predicates have the comparison reversed. canCafeteriaLoadMore returns true when countToday >= quota, and hasPlaymateMoreData returns true when loadedCount >= total. Both mean "nothing left to load", so I am switching them to a strict less-than. I am keeping the existing guards, quota >= 2 and total >= 5, as they are. Tests should check that page 0 gives offset 0, that page 2 with size 10 gives 20, and that negative inputs give 0. They should also check that each predicate is true just below its limit and false exactly at it. Callers probably need a look to confirm they do not rely on the old inverted meaning.